The live-support availability template schedules its workday trigger for 9:00 (enabled) or 17:00 (disabled), but the start time keeps the seconds and sub-seconds of the moment the template is built. For example, it comes out as 09:00:41 instead of on the hour. The trigger should start exactly at 9:00:00 or 17:00:00.

The template takes ZonedDateTime.now() in the server's default zone, sets the hour to 9 or 17 depending on enabled, and sets the minute to 0. Seconds and nanoseconds are left as they were when the code ran. The existing comment even says so: at 14:23:41 the enabled start becomes 09:00:41. The result goes into both start.time and start.day as toEpochSecond() * 1000. Sub-second units already drop out of that value, but the seconds do not, so the trigger can fire up to a minute late.

I'll also zero seconds and nanos. I could call truncatedTo(ChronoUnit.HOURS) after withHour instead, but that is less obvious next to the explicit withMinute chain, so I'll extend the chain. The comment needs to change to say the start is exactly on the hour. Date and zone handling stay as they are. A test should check that the start.time value is divisible by 60,000 ms and falls at 9:00 or 17:00 in the default zone.